When I tap a song in search results and then, while it is playing, tap a different song, the second song should simply take over the player in place of the first. Today the switch probably drops what was recorded for the first song, so the time I spent listening to it is lost and it may never appear in History. The first song's listening event and accumulated play time must be kept, the second song's format details must be recorded, and History must still list the first song.

The flow I care about starts from a search result tap, which starts playback, and a second tap that replaces the current item. I still need to check exactly where the player commits a listening event and adds to a song's total play time. My guess is that this only happens on a natural transition or on stop. If so, replacing the item directly would discard the elapsed time of the first song. It also may not record the format row for the new song. I want the replacement path to flush the outgoing item's play time into its Event row and into Song.totalPlayTimeMs before the new media item is set, and then record the Format row for the incoming song as it normally does.

I do not want to solve this by queuing the second song after the first. The requirement is that it plays in the first song's place. I also do not want a separate history insert only for this path, because that would drift from how natural transitions record play time. Edge cases include a first song that has played for only a short time, and database writes that finish off the main thread. Both mean the test has to poll rather than assert straight away.

The test should remove any existing Event row for the first song and any Format row for the second, so that the counts start clean. It then searches "Blue", taps "Blue Harbor", advances the main looper by 1500 ms, and taps "Blue Morning". After polling, it checks three things: there is exactly one Format row for the second song, the first song's Event playTime is 1500, and its totalPlayTimeMs is at least 1500. Finally it goes back, opens History, and expects to find "Blue Harbor" listed.